The mail panel no longer matches the reworked catalog, cache and file-name code, so it does not build. Attaching a document should resolve the item's address, check the cached copy, and clean up attachment names the way the other reviewer views now do.

Today the mail panel reads the item's address through `getLocation()` on the `DocumentKey` it casts from the entry's data. It decides whether to attach by calling `isCurrent()` on the cache entry, and it cleans names with `FileNames.safeName`. The catalog data is now reached through `DocumentKey`, which offers `getHref()` and not a location getter. `CatalogViewer` and `PopupMouseListener` now ask the cache entry `isValid()`. `FileNames` offers `safeFileName`. So these calls probably no longer resolve. I could keep old-name wrappers, but the other callers moved to the new names, so the cleaner choice is to follow them in both places where the href is resolved.

The behaviour around the calls stays put. An invalid cache entry still returns early and attaches nothing. A malformed URL is still ignored and attaching goes on. Bitmap names still get ".bmp" before they are cleaned. The comment still says "current", so I should check that `isValid()` means the same thing here as `isCurrent()` did. A test should pin down three things: an uncached item adds no list entry, a cached one is listed under its title with the file's extension, and reserved characters in a name become '_'.